The binding code for this editable field sets view visibility using raw integers such as 0, 4 and 8, and only comments say what they mean. The visibility values should read as the named Android visibility states, so the intent is clear and easy to check.

In EditableFieldBinding, three visibility values come from bare literals. leftImageVisible is 0 when hasIcon is set and 8 otherwise. clickableInt is 4 when clickableFlag is set and 0 otherwise. rightImageVisible is 8 when requiredFlag is set and 0 otherwise. A comment explains that 8 means GONE, but a reader still has to map 0, 4 and 8 to VISIBLE, INVISIBLE and GONE by hand. That makes it easy to confuse "hide but keep space" with "remove from layout". I plan to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE with the exact same mapping. Behaviour stays unchanged because those constants are 0, 4 and 8.

The same cleanup is happening in InputTextBinding, InputFieldBinding and PhotoPickerBinding, so the style stays consistent across the binding classes. The else branches that default to 0 and the dirty-flag masks are not part of this. The file needs the View import, which it probably already has. A test should check that each flag still gives the same visibility as before, especially clickableFlag giving INVISIBLE and not GONE.